The place-data holder MissionSet exposes its parallel arrays under generic names such as firstStrings, entries, bytes and firstInts. Every reader has to guess what each array holds, and a mix-up shows the wrong name, state or star badge without any error. Give the fields names that say what they contain, and keep the display and star keys exactly as they are now.

In ItemRow, a negative index means an extra region from MissionCatalog.regions, and a non-negative index reads from the catalog's parallel arrays. Those give the icon and label from entries[index], the title from firstStrings[index], the state from bytes[index] through OrtInfoFactory.bundeslaender, and the star key as firstInts[index] with the "q" prefix. These names only work if you remember which "first" array means what. I am renaming MissionSet's fields to what they mean: types, names, states, ids, and on the other side inhabitants, lats, lons, heights, waters, districts and so on. This is a pure rename, so the row's expressions keep the same shape. The key format stays exactly as it is, "h:" plus the id for regions and the id with "q" for catalog items, because it must still match the keys already stored in the ratings map. Wrapping the arrays in per-place objects would be a larger change that touches the loading code and memory layout, and it is not needed here.

Every reader has to move in the same step, or the build breaks. That includes BoardCanvasDrawer's rank-offset lookups and its comment, OrtInfoFactory, ProgressViewModel's target selection, the groupings that become placesByState and commonWaters, and the instrumented tests. The existing test that finds Berlin by name and checks card.schluessel and stars against "q" plus its id already pins down that the key stays the same. It only needs the new field names.